In the PDF watermark screen, tapping the text colour control opens a sheet of colour swatches, and each swatch should show its own colour. A regression could make every swatch look the same, leaving users unable to tell the choices apart, and nothing in the test suite would notice. We want an automated check that fails whenever the swatches stop showing more than one distinct colour.

The watermark flow runs in PdfSignActivity, launched with the "PDF加水印" and "pdfsign" extras through the same pick/pdf helpers the other tests in ConvertJobsTest use. Clicking activity_pdf_sign_type_text_color opens a dialog whose rows carry the id item_textview_color and are painted with a GradientDrawable background. A likely way for this to break is a drawable shared between rows and tinted in place, so the last colour set wins for all of them. That failure shows only in the drawn output, so I want a test that reads the colour each row actually ends up with rather than the adapter's data.

I take the newest dialog from Host.dialogs() and call measure and layout on its decor view at 720 wide, with up to 1280 high, so that a list-backed sheet creates its rows. A small recursive helper collects every view with the swatch id, and I put each background's default colour into a set. Asserting that the set has more than one entry is loose on purpose: it does not tie the test to the exact palette or its length, and it still catches the collapse to one colour. Putting the set in the failure message makes a failure easy to read. If a swatch's background is ever not a GradientDrawable, the cast fails loudly, which tells us the rendering has changed.